A preloaded ad that has an image and a link but no text never appears. The ad view stays hidden and shows no image. Image-only ads should be displayed like any other ad, so those placements are not wasted.

When the active loader finishes, AdView resets itself: it sets hidden to true, progress to 0 and textView to null. It then leaves the hidden state only if activeLoader.text is non-empty. An ad that carries only an imageUrl therefore never reaches the image-loading branch and stays hidden. Text is the wrong thing to gate on. The ad is usable as long as there is a url to follow, and the nested imageUrl check already decides whether an image gets loaded. So I'll test activeLoader.url instead of text. Text-only ads should keep working as long as they carry a url, but that path still needs a look.

The test should pin down the image-only case. I set AdView.loadCount to 5, which probably drives the fixture towards such an ad, and call startDefault. I then switch to view 3 and wait until the ad view (4) is current and has elements. I assert that the AdView's hidden field is false and adImage is not null. Afterwards I restore loadCount and switch to view 1. The test then waits for view 3 to come back, since the remembered game view follows the ad.